Localized lookups reach ResourceManager through several different static entry points: getMessages(), getResources(), getResourceManager(). That makes string access inconsistent across commands and dialogs. The code should settle on one access path, so lookups behave the same everywhere and the older entry points can eventually go.

Right now the initial-state creation command builds its default name by fetching a label from ResourceManager.getMessages(). It picks "uml.initial_state_flowchart.label" for flowchart diagrams, "uml.initial_state.label" in the other branch of that check, and "uml.initial_pseudo_state.label" in the outer else. It then appends the project's initialStateNum and post-increments it. Other classes in the project reach the same bundle through getResources() or getResourceManager(), so there is no single accessor. I'm moving all three lookups here to ResourceManager.getInstance().getString(...). The keys, the branching and the counter increment stay exactly as they are, and so does the existing comment about numbers skipping when a creation is aborted.

This only helps if the sweep is broad. The ER attribute command, the activity parameter node command, the requirement table mode and the login command and dialog need the same swap. LoginDialog still has getMessages() calls for the server title, and those need a look. A test should check that each branch still produces its localized label followed by the counter value, and that the counter advances by one each time.